The snowfall modifier no longer builds because `areSystemAnimationsEnabled` can't be imported from `app.util2` as a plain Kotlin composable. I want the snowfall to compile again. It should still skip its animation loop when system animations are turned off.

Inside `Modifier.snowfall()`'s `composed` block, the code calls `areSystemAnimationsEnabled()`. Only when that returns true does it start a `LaunchedEffect(Unit)`, which runs until every flake has wrapped twice. The helper is now reachable only as a static on the Java-side class `AnimationUtilsKt`. Kotlin can't call it as a composable there, so I have to pass the composer and the changed-flags argument myself. Elsewhere in the project, other Java composables get small Kotlin front functions so their callers keep the ordinary call shape.

I could write a front here too. But this is the only call site I'm touching, and the call takes no parameters. So I'll import `AnimationUtilsKt.areSystemAnimationsEnabled` and `currentComposer` and call it with `currentComposer` and 0. Zero means no changed-flags information, which seems fine for a call with no arguments. `currentComposer` is valid inside `composed`, so the gate keeps its behaviour. A test should pin down both cases: with animations disabled no effect is launched, and with them enabled the flakes move.